The NetEase Cloud Music authorization dialog tells users to screenshot or save the QR code, but there is no way to save it. That is awkward when the code must be scanned from the same phone. Users need a button that saves the code to the gallery and then brings the dialog back.

Today showNeteaseQr builds an AlertDialog with the bitmap in an ImageView. It has a positive "我已完成扫码" button that checks authorization, a negative cancel button, and a cancel listener. The message already says "截图或保存二维码", yet nothing saves it. I'll add a neutral button that writes the bitmap through MediaStore as a PNG under Pictures/ShiyinFM. The row is inserted with IS_PENDING set to 1, and the flag is cleared only after compress succeeds. If an IOException or SecurityException is thrown, I delete the row. A toast reports either "二维码已保存到相册" or the fallback that asks the user to screenshot. Because pressing any AlertDialog button dismisses it, the click handler resets shownQrKey and calls showNeteaseQr(qr) again. The reset probably keeps a shown-key check from skipping the re-show, though that guard still needs a look.

In the NetEase test, I'll install DeviceMediaStore, press BUTTON_NEUTRAL, and assert the success toast and exactly one saved entry. After that, the existing positive press must still work on the re-shown dialog.